In the task list scroll panel, hovering over styled text, such as links or tooltips, picks up the wrong style. The hit test is shifted horizontally when a line has an icon or extra text padding. The last line is never detected at all. Hover and click should match the character the pointer is actually over, on every line.

The style lookup turns the mouse position into a line index from the offset and `oneLineSize()`. It takes the line at `lineIdx - 1`, but it rejects `lineIdx >= lines.size()`. The guard and the index don't agree: `lineIdx` equal to `lines.size()` maps to the last valid entry, and the guard throws it away. I'll change the bound to `>` so the last line can be hovered. The lower bound of 1 stays as it is.

The horizontal offset is also wrong. It subtracts only `left` and `border`, while the text is probably drawn after `PADDING`, plus `textOnlyPadding`, plus room for an icon when the task item has one. I'll look up the `TaskItem` at the same index and add 10 when its `iconDim` is non-null. That should match how rendering lays out icon lines, but I still need to check the render code to confirm it. I'm guarding the `taskItems` access with a size check, because the two lists may not always line up one-to-one.

A test should check these cases:
- The last line returns a style.
- A line with an icon resolves the character under the pointer.
- A line without an icon also resolves the right character.